When the player finishes third through sixth, the pull review screen shows the rivals' names beside the wrong distances. The rival who actually finished first appears in another row, and every rival between first place and the player shifts by one row. The distances look right, but the names next to them do not. Each rival's name should sit beside that rival's own distance and rank, whatever place the player takes. The pull-off results dialog in the main pull screen has the same mix-up and should match. Players read this leaderboard to see who beat them, so the names have to be right.

The review screen fills six rows from two parallel lists, competition_names and competition_distances, which are both ordered by rank. In the branches for place 3, 4 and 5 and the final else branch, the distance rows above the player use the list in order: 1st gets index 0, 2nd gets index 1, and so on, skipping the player's row. The name rows do not follow that. Index 0 is written to the 2nd row, each later name moves down one row, and the last rival above the player is moved to the 1st row. For place 3, 2nd gets get(0) and 1st gets get(1). For place 6, the names run 2nd through 5th from get(0) to get(3), and 1st gets get(4). So the names are rotated by one against their distances.

The fix is to make the name assignments use the same index pattern as the distances. The 1st row always takes get(0). The rows from 2nd down to the row just above the player take get(1) onward. The rows below the player keep their current indices, which already line up. I could rebuild these branches as one loop over rows that skips the player's row, and that would stop this kind of slip from coming back. But the distance rows, the bold typeface and Profile_Name are all handled per branch today, so I am keeping the change to the index values and leaving the structure alone. The place 1 and 2 branches are probably already correct, but I should check them against the same rule.

MainPullActivity builds the pull-off dialog with the same hand-written branches and the same rotated names. It needs the identical correction, or the dialog and the review screen will disagree about who finished where.

A test should start the review activity for every place from 1 to 6, using a fixed set of five rival names. For each row it should check that the player's row shows "Player". Every other row should show the rival whose rank matches that row: rows above the player take rivals in order, and rows below take them offset by one. Covering all six places also guards the first and second place branches I am not touching.